Several methods have names that misdescribe what they do. ObjectDefinition.selectRegion actually picks the sidebar tab from a click position. The Tabs class doc, and docs in other classes, point readers to that misleading name. The methods should be named for their real job, and the docs that cite them should match, so readers can follow the tab logic.

The Tabs class comment explains that each tab spans the x range in which ObjectDefinition.selectRegion takes its clicks. That method's own doc says only that it picks one of 14 slots by the clicked position. SceneLoader calls it while no chat interface is open, with the argument -50. WindowPainter.currentTab's comment says it holds a tab from 0 to 13. So the slots are sidebar tabs, and "region" suggests map regions instead. I'm renaming it selectTabByClick. That keeps it separate from any method that sets a tab directly, and it describes the click-driven path. The check argument and its -50 convention stay as they are.

This is a rename across files. The declaration in ObjectDefinition, the call in SceneLoader, and the doc references in Tabs and WindowPainter all have to change together. In the same pass I'm renaming drawHud to drawChatSettings and drawEntities to drawInterface, including its recursive call. I still need to search for other callers. No behaviour changes, so a compile plus the existing behaviour checks should be enough.